When the app has no configured sources and the user taps the location prompt on the app-switch screen, then grants location permission, the permission result handler fails because there is nothing to give the location to. Granting permission in that state should simply hide the location prompt, with no failure. Users with an empty configuration can then still grant permission.

In AppSwitchFragment, onRequestLocationPermissionResult calls adapter.setUserLocation with the last known location whenever permission is granted, then calls refreshDisplay. The comment says the adapter gets a location only on success. It assumes an adapter always exists. The adapter is probably created only once a source is loaded. With an empty Config source list, adapter stays null, so a grant throws a NullPointerException before the display can refresh and hide the activateLocation prompt. The fix is to guard the setUserLocation call with adapter != null while still always calling refreshDisplay, and to update the comment to say the adapter gets a location only when a source created it.

The test should pin down this edge case. It clears Config.getInstance().getSources() and builds MainActivity. It clicks activateLocation and reads the last permission request from the shadow activity. It grants ACCESS_FINE_LOCATION on the shadow application and feeds a PERMISSION_GRANTED result to onRequestPermissionsResult. It then asserts the prompt is GONE. The test needs an import of Config. Whether other tests depend on the sources that this test clears is probably handled by the per-test setup, but it still needs a look.